The test helper that presses a device key calls the canvas's key handlers directly from the test thread. The game's own code runs on the display's event thread, so the two can race and tests become flaky. Key presses from tests should run on the event thread, and the helper should return only once the press and release have been handled.

Right now `Emulator.key` casts `current()` to `GameScreen` and calls `keyPressed` and then `keyReleased` on the JUnit thread. The new engine tests drive menus in a loop with `key(UP)` while reading `getSelectedIndex()`, then press FIRE and wait for a screen or a `gameState`. Handling keys off the event thread can interleave with paints and with the game's own thread, so the state a test reads after a key is not reliable.

I'll wrap both calls in a `Runnable` passed to `UiManager.getDisplay().callSerially`. The caller then waits on a one-element `boolean` array until the runnable sets it and calls `notifyAll`. I prefer this to sleeping for a fixed time because the call returns as soon as the key is handled. The wait loops on the flag in 2000 ms slices, so a lost notify or a spurious wakeup cannot return early. Because of that loop, a runnable that never runs would hang the test, so callers should probably have a timeout. `key` now throws `InterruptedException`, and the callers have to declare that. A test should check that the menu selection has already changed when `key` returns.